After Huawei sign-in finishes, the auth web view tries to load the OAuth redirect address itself, which is not a real page. The activity also reports success as soon as a code appears, even if the token exchange later fails. The redirect should be handled without loading it, and the caller should not see success before the exchange succeeds.

Right now `handleUrl` calls `view.loadUrl(url)` for every navigation, including the redirect back to our configured redirect URI. Then `onUrlChanged` runs and `handleUrl` returns false. So the web view fetches a page that does not exist, and it may flash an error page while the code is read. I'll check for the redirect prefix first. For that case I call `onUrlChanged` so the code or error is still parsed, and return true so the web view does not load it. All other URLs keep the current load path.

In `onUrlChanged`, when the code pattern matches, we call `exchangeAuthCode(url)` and right away `setResult(RESULT_OK)`. That claims success before the exchange finishes. I'll set `RESULT_CANCELED` there as the default instead. Probably the success path inside `exchangeAuthCode` should set `RESULT_OK` once the token arrives, and that still needs a look. A test should check that a code redirect is not loaded, that the code is still exchanged, and that the result is only OK after the exchange succeeds.